The Robolectric tests each build their own copy of the app launch. DocumentScreensTest and AppTest have private start helpers, and AllahNameTest and ReadQuranTest set it up inline. Each resets the stored documents, puts the device at a place, and builds MainActivity. They don't agree, though. Some use 23.8/90.4 and others 23.8103/90.4125, and only AppTest waits for background work to settle. The launch should be defined once and shared, so that every test starts the app the same way, in Dhaka, and a future change to startup only needs editing in one place.

In this test class a private start(JSONObject) does three things: it calls TestApp.reset with the documents, calls TestApp.placeDevice(23.8, 90.4), and returns the MainActivity built by Robolectric.buildActivity(...).setup().get(). AppTest has almost the same helper, but it places the device at 23.8103, 90.4125 and calls TestApp.waitFor(() -> true) before returning. AllahNameTest and ReadQuranTest do the same three steps inline in their setUp. Four copies have drifted apart in small ways, and the cause is only that there has never been a shared place for "launch the app".

TestApp already owns reset, placeDevice, waitFor and started, so the helper belongs there as a public static start(JSONObject) that returns MainActivity. That means importing MainActivity into TestApp. I'll take AppTest's version because it is the most complete. It uses the more precise Dhaka coordinates and waits once for pending work, which should make the other tests less dependent on timing. A base test class would also work, but these tests already call TestApp statics everywhere, and inheritance would tie unrelated classes together for no real benefit.

Here I drop the private start and point all four tests at TestApp.start: the book chapters test, the topics test, the missing-document test and the Makkah live test. The Makkah test still does its own TestApp.waitFor on getLiveMakkahUrl. That stays, because the extra wait inside start is harmless and doesn't make the condition true by itself. The coordinates move slightly. That probably doesn't matter for these document screens, but any assertion that depends on location would need a look. The existing assertions are what pin this down. Nothing new needs testing, since every suite should still pass unchanged with the shared launch.